Callers of the shared expandable accordion and icon-label composables pass the header text, click handler and colours under parameter names that differ from screen to screen. The call sites should use one consistent set of names, so the components read and are reused predictably across screens.

In SelectPlanCard, the three accordion sections for plan features, documents and pricing information call ExpandableInfo with `label` for the header text. Other screens pass the same kind of value as `title`, `headerText` or `leftLabel`. The click handler appears as `onClickFun`, `onClickEvent` or `onExpandClickListener` in some calls and `onClick` in others. The colour pairs and the expanded flag also go by several names. The component's signature is being settled on `headerTitle`, `onClick`, `isExpanded`, `headerSelectedColor` and `headerAccordionColor`. RoundedIconLabel is settling on `brandIconDefinition`, `labelTitle` and `labelDescription`. Every named-argument call site has to follow, or it will not compile.

Here only `label` becomes `headerTitle`. `isExpanded` and `onClick` already match and stay as they are. Keeping the old names as deprecated aliases would just preserve the confusion. The other call sites need the same rename. I should check any remaining `expanded` or `expandableContent` usages against the final signature. A compose UI test should confirm that each section header renders its string and toggles on click.